In the scan step of ScanPicVideoBackup, the loop over an album folder's files names its loop variable `AlbumFile`, the same as the class. That shadows the type, reads like a static call on the class, and breaks Java naming conventions. Rename the variable to lowercase camelCase so the loop is easier to read and maintain. The backup behaviour must not change.

The loop over `albumFolder.getAlbumFiles()` declares its element as `AlbumFile AlbumFile`. Every later use then looks like a static method on the class, for example `AlbumFile.getPath()` and the argument to `compareCloudMD5(number, fileInfoEntity, AlbumFile)`. Java resolves these to the variable, so the code works. But a reader has to stop and check, and any real static access to `AlbumFile` inside the loop body would be masked. The fix is simply to rename the variable to `albumFile`. I'll update every reference in the loop: the existence check on `file`, the `file1` name comparison against the cloud `name + "." + file_ext`, the `compareCloudMD5` call, and the `file2` used to build the `UploadTask`.

I'm keeping this as a pure rename. I'll leave alone the repeated `new File(...)` constructions (`file`, `file1`, `file2` all wrap the same path), and I won't touch the missing `break` after a name match. Folding those would change the structure and belongs in a separate change. The rename stays inside the loop scope, so nothing outside this method needs to change. Behaviour is identical: nonexistent files are skipped, name matches go to MD5 comparison, and unmatched files are queued for upload. Existing tests of that flow should pass unchanged. A compile check is the main verification.